Disposing of Rx subscriptions goes through several different helpers, such as RxDisposableHelper and two different ViewModelScopeKt classes, depending on the file. MatchNavigationConsumer should use the project's shared disposal utility, DisposableUtils, so that match-screen teardown works the same way as everywhere else and the old helper can be retired.

Right now MatchNavigationConsumer imports app.rx.RxDisposableHelper. It calls RxDisposableHelper.dispose on the view model's randomJoinObserver, an ActionObserver, in two branches. In the first branch it dismisses voiceMatchFragment before disposing. In the later branch it disposes first and then dismisses. The sibling consumers and the game observers use RxDisposableHelper or one of two ViewModelScopeKt classes for the same job. I want a single entry point, rxutils.DisposableUtils, in all of them.

The least risky fix is to swap the import and the two call sites and leave everything else alone. The null check on randomJoinObserver and the dismiss order in each branch stay as they are. I should check that DisposableUtils.dispose accepts an ActionObserver the way the old helper did, and that no other caller of RxDisposableHelper is left. A test should confirm that both navigation branches still dispose the observer when it is present and do nothing when it is null.